Confirming an AVC registro edit shows the success page but saves nothing: the edited CUIT and observation are not persisted, and an invalid CUIT is not rejected. Confirming should validate like saving does, return to the edit view with field errors when invalid, and otherwise store the edit.

Right now the confirmation handler in RegistroAvcController sets the modifying user on transferenciaDto and goes straight to "template/actualizacion-exitosa". It never looks at the binding result and never calls the service, so the user is told the update worked while the row keeps its old CUIT and observation. A bad CUIT such as "123" also gets past. I'll mirror the save path. When result.hasErrors() is true, I return EDITAR_REGISTRO_AVC_DETALLE_VIEW with the DTO under TRANSFERENCIA_DTO and imprimibleArchivo set to false. Otherwise I call registroAVCServicio.actualizarCuitYObservacionDeTransferencia before building the success view. That service method probably already exists for saving, so reusing it keeps the behaviour consistent. The validation should already be bound to result, but that needs a look.

A test should post operation 4 with cuit "123". It should expect the edit view and the error code on transDto.cuit, and the stored CUIT must stay unchanged. It should then post an empty CUIT with no comprobantes and expect success, with OBSERVACION_EDITAR_CUIT now saved.